In the payment order screen, the method that requests the Alipay order string is called just `http()`. It sits next to `http_weixin()`, so the name hides which payment path it serves. The WeChat `WXPay` object is stored in a variable called `instance`. I want both renamed so the Alipay and WeChat paths read clearly side by side, with payment behaviour left exactly as it is.

Today the pay button checks the selected `pay` string. "支付宝支付" calls `http()`, which requests an Alipay order string for the `orderId` extra and hands it to EasyPay's AliPay. "微信支付" calls `http_weixin()`. The generic `http()` name reads as if it were the shared request helper, not the Alipay branch. In the WeChat callback, `WXPay.getInstance(...)` is stored in `instance`, which says nothing about what the object is. I'll rename the method to `http_zhifubao()` so it sits in parallel with `http_weixin()`. I'll rename the local to `wxPay` and update its use in `EasyPay.pay(...)`.

This is a pure rename. The method is private, so only the call site in the click handler needs to follow. The local is used only in that one callback. The request arguments, the sign fields and the success/failure handling stay the same, including the "0" and "1" types. Two neighbouring screens are getting similar name cleanups, but nothing there depends on these names. No new test is really needed. The build should compile, and a manual run should confirm that each choice still starts the correct payment flow.